The product grid adapter reads Storefront data through a class imported from `aj.Storefront`, using single-letter accessors such as `p()`, `F()`, `o()` and `D()`. Nobody can tell which field of a product, variant, price range or image a given call reads. The same letter also means different things on different types. That makes the pricing, wishlist and cart logic hard to review and easy to break. Please switch the adapter to the Shopify Buy SDK's `Storefront` types and their named accessors, and keep everything the grid displays or sends exactly as it is.

Today `onBindViewHolder` and the click handlers walk the product graph through calls like `products[position].p().F().o()[0].o()`, and the prices come from `y().p()` and `q().p()`. The regular price is typed as `Storefront.td_2?`. Many comments in the file talk about variants, price ranges and images, but the code mostly shows letters. I have to work out from context which field each call returns. The goal is to import `com.shopify.buy3.Storefront` and express the same reads through the SDK's named getters, so the logic reads the way the comments describe it.

The main risk is that a letter's meaning depends on the receiver type. I have to map each call by the type it is called on, not by a textual search and replace. On an edge, `p()` is `getNode()`. On a connection, `o()` is `getEdges()`, but on an edge it is `getNode()`. On a price range, `p()` and `o()` are the min and max variant prices. On money, `p()` is `getCurrencyCode()`. On an image, `p()`, `q()` and `o()` are `getUrl()`, `getWidth()` and `getHeight()`. `u()` means `getImages()` on a product but `getQuantityAvailable()` on a variant, and the variant's `o()` in the log is `getAvailableForSale()`. The other product calls map as follows: `F()` is `getVariants()`, `D()` is `getTitle()`, `r()` is `getDescription()`, `G()` is `getVendor()`, `C()` is `getTags()`, `t()` is `getHandle()`, `y()` is `getPriceRange()` and `q()` is `getCompareAtPriceRange()`. On a variant, `s()` is `getPrice()`. `td_2` becomes `MoneyV2`. Property accesses that already have names, such as `availableForSale`, `requiresSellingPlan` and `amount`, only need their receiver rewritten.

I considered a thin wrapper or extension functions over the old type. That would hide the letters, but the project would still depend on the unclear class, and every other file would need the same wrapper. Moving straight to the SDK type keeps this file self-explanatory and adds nothing new to maintain. The Firebase bundle building with `b_2().apply { c(...); b(...) }` is a separate concern, and I am not touching it here.

Behaviour must stay identical, so I am keeping every condition as written. Under the "maximum" format, both special and regular switch to the max end of their ranges. Regular and discount text appear only when `regular` is non-null and `compareTo` returns exactly 1. A description that is null, empty or of length at most 1 keeps the view INVISIBLE. Wishlist checks, adds, deletes and the analytics events all keep using the first variant's id, while the local-branch Flits sync keeps sending the product id and handle. The null-safe chain `getVariants()?.getEdges()?.get(0)?.getNode()?.getPrice()` keeps the `?: 0.0` fallback for the logged amount. Quick add still branches on more than one variant and otherwise adds the first variant with quantity 1.

Since the whole file now uses the SDK type, I need to confirm that `ListData.product` and the `products` list are declared with `com.shopify.buy3.Storefront` types as well. If they still point at the old class, this will not compile. The model, viewmodel and `CurrencyFormatter` callers deserve a look for the same reason.

A test should bind a fake product with regular 80.0 and special 60.0 and check that regular, special and the `Constant.getDiscount(80.0, 60.0)` offer text are set. Equal prices or a null compare-at price should leave the regular price unset. Toggling `pricingFormat` to "maximum" should pick the max prices. A one-character description should hide the short description. Wishlist membership and `addToCart` should both receive the first variant's id, and a single-variant product should be added with quantity 1.